The today-task dialog still builds its reward-ad requests with the old reward parameter type, while the reward ad manager and the other reward screens now use a single shared parameter type. The dialog should use that shared type so it builds and its reward ads keep working.

TodayTaskDialog starts reward ads in two places. One is a button that calls showReward with RewardParams(task_id = 30, task_batch = 0). The other goes through adManager.showReward with task_id = 6 and task_batch = 20, both from reward.RewardParams. RewardAdManager's showAd, showReward and isAggSdkTask now take app.rewardad.RewardAdParams and read adTask. The sign-in, red-packet and withdrawal screens are moving to that type as well. So the dialog has to follow, or it will no longer compile against the manager. I could convert between the two types inside the manager, but keeping two parameter types for one concept is the kind of split this work is removing. So I will switch the import and construct RewardAdParams with the named fields adTask and slot.

The numbers must stay the same: 30 and 0 for the button, and 6 and 20 for the second call. Task 6 is one of the ids that isAggSdkTask sends to the aggregated-SDK path, so a test should check that it still takes that route and that task 30 does not. The button still calls requireContext, and the existing comment explains when that throws. That behaviour stays as it is.